In the user profile edit screen, the region picker misbehaves. Opening it triggers a redundant second fetch of the province list, and choosing a province then loads the wrong cities. The user should see the picker open once and get the cities of the chosen province.

When loadAreaData succeeds for index 0, the code calls showAreaDialog before it assigns t.data to mAreaFirstData. The old comment explains the result. showAreaDialog reads mAreaFirstData, finds it still empty, and calls loadAreaData again, so the first open costs an extra request. Storing the data first, then opening the dialog, fixes this. I prefer that to having showAreaDialog take the list as an argument, because it keeps the lazy-load path untouched. The second bug is in secondTxt's click handler: it fetches level 1 using mAreaFirst?.parent_id. That is the selected province's own parent, not the province itself, so it should be region_id.

PersonalMessageActivity and AddressEditActivity share this picker and need the same two fixes. Their thirdTxt handlers also pass the wrong id (mAreaSecond?.parent_id instead of region_id) and index 1 instead of 2. Whether this file has a thirdTxt handler with the same mistake still needs a look. A test should confirm that opening the picker makes exactly one level-0 request. It should also confirm that tapping the second tab requests children of the selected province's region_id.